PurchasesResult relies on two unclearly named helpers, c2.r_2.a for field equality in equals and android.support.v4.media.d_2.a for starting the StringBuilder in toString. That makes the class hard to read and ties it to odd internal utilities. It should use plain standard-library behaviour that anyone can follow, with the same results.

Today equals returns true for the same instance, false for anything that is not a PurchasesResult, and otherwise compares billingResult and purchasesList through c2.r_2.a. The comment implies that helper is a null-tolerant equality check, so java.util.Objects.equals is the direct replacement, and I'll update the comment to name it. In toString, android.support.v4.media.d_2.a("PurchasesResult(billingResult=") is only used to get a StringBuilder already holding that prefix, so new StringBuilder with the same literal does the job.

I'll leave hashCode and the rest of toString alone. Other files are being moved to readable names at the same time, so this fits. Once nothing in this file refers to those helpers, whether they still have other callers needs a look. A test should check that equals handles null fields on either side and that identical instances are equal. It should also check that toString starts with "PurchasesResult(billingResult=" followed by the billingResult, ", purchasesList=" and the list.